When I annotate someone else's shared screen, my strokes appear only on my own device and never reach the person sharing. Each point I draw should be delivered to the sharer so they see annotations from other attendees in real time. At the moment the feature is one-sided.

At the moment MeetingRepositoryImpl exposes annotation only through isAnnotationEnabled, setAnnotationEnabled and getAnnotationState. The enabled flag goes to annotationOutManager, and the incoming state comes from annotationInManager. Nothing carries a DrawEvent outward. AnnotationViewModel.addDrawEvent keeps the point in its local list and updates the view, and that is all. The out manager now handles the connection to the sharer and sends each DrawEvent as JSON over the sharer's data channel. So the repository needs one outward method, sendDrawEvent, that hands the event to annotationOutManager.

I follow the pattern setAnnotationEnabled already uses and delegate straight through. The EllaNixState interface, MeetingConfigInteractor and the MeetingRepository interface each get the same pass-through, and the view model calls it on every point. Any decision about when to drop an event stays in the manager. That covers events sent before the peer exists or after annotation is turned off, and I still need to check the manager handles it. A test should check that one DrawEvent reaches annotationOutManager.sendDrawEvent exactly once and unchanged.